The line chart has two layout problems. The x-axis labels are centred on their tick positions, so the first and last labels can hang off the left or right edge of the view and get cut off. The plot area is also only worked out while drawing, so touch handling can work with an out-of-date or empty plot area, for example before the first draw or after the size, data or axis settings change. Edge labels should stay fully visible inside the view, and touches should always use the current plot area.

At the moment, `onDraw` does all the layout inline. It sets the text style for the x axis and the legend and measures the x label height and the legend height. It then fills `content` from the padding, the label widths of `axisLeft` and `axisRight`, and those heights. So the `content` rect is only current after a draw. The touch handler, which probably relies on `content` to map finger positions and to pan and zoom, reads whatever the last draw left behind. If the view has not drawn yet, or its size, data or axis settings have changed since, a gesture that starts on `ACTION_DOWN` works from stale bounds.

I'll move the layout part into its own private method that fills `content` and returns the legend height, since `onDraw` still needs that for the legend. `onDraw` will call it and then keep its early return on an empty rect and its `clampPan()`. `ACTION_DOWN` will also call it, so each gesture starts from fresh bounds. Computing once at the start of the gesture is enough, because the layout does not change partway through a drag. I'd rather do this than recompute in `onSizeChanged`, because the rect also depends on the data, the legend and the label settings, which can change without any resize. The local `bottomLabels` no longer exists in `onDraw`, so the `drawXAxis` call will read `xAxis.position == XAxis.XAxisPosition.BOTTOM` directly. `d` is gone too, so the legend check will use `data`.

For the labels, I'll measure each formatted label and clamp its centre x into the range from half its width to the view width minus half its width. That way the text stays inside the view rather than inside `content`, which lets the labels use the padding and y-label space at the sides. If a label is wider than the whole view, the upper bound would fall below the lower one and `coerceIn` would throw. Wrapping the upper bound in `max(half, …)` avoids that. The grid line stays at the true `px`; only the text moves.

A test should check that the first and last labels on a narrow chart are drawn fully inside the view and that a label wider than the view does not crash. It should also check that a drag started before any draw, or just after a resize, maps against the correct `content` bounds.